Generating the device UUID crashes the app when the phone-state permission is missing or denied at runtime, because reading the IMEI and SIM serial throws. The UUID should still be produced from whatever identifiers are available, so startup doesn't fail on such devices.

Right now createDeviceUuid in Util calls telephonyManager.getDeviceId() and getSimSerialNumber() directly. On devices where the app lacks the phone-state permission, these calls throw a SecurityException. Nothing catches it, so the whole UUID creation fails. The rest of the method already handles missing identifiers: each null one gets a fixed fallback before hashCode runs, and the wifi MAC is read separately through getWifiMac. So the simplest fix is to start IMEI and serialStr as null and wrap the two telephony reads in a try that catches SecurityException. That lets the existing fallback path take over. I'd rather not check permissions up front, because the catch also covers platform versions that refuse access even with the permission granted.

One edge case: if getDeviceId succeeds but getSimSerialNumber throws, IMEI keeps its value and only serialStr stays null, which is fine. A device that lacks all three identifiers gets the shared fallback id, as the comment already says.

A test should mock a TelephonyManager that throws, then assert that createDeviceUuid returns a non-null id and matches the all-fallback case when getWifiMac also yields nothing.